The selection-objects query breaks in several cases. With a permission CTE but no root or scoped CTE, the generated SQL probably has a stray comma and fails. On Oracle, paged results are unreliable: row numbers don't follow the sort order, so pages can repeat or skip objects and come back in arbitrary order. When no object id is set, the self-exclusion check throws a NullPointerException instead of just skipping the filter. I want correct, stably ordered pages on Oracle and no crashes in these cases.

Three separate faults sit in this builder. When `source.cteName()` is present, the code always appends a comma after it, assuming another CTE follows. That comma is only right when `source.rootCteName()` or `source.scopedCteSql()` is non-null. Otherwise the WITH list probably ends with a dangling comma. I'll make the comma depend on exactly that condition. The three placeholder values bound after the permission CTE stay as they are.

For Oracle pagination, the inner SELECT exposes `rownum as row_num`, and the outer wrapper filters on `row_num BETWEEN ? AND ?`. Oracle assigns rownum as rows are fetched, before the ORDER BY in that same SELECT is applied. So the numbers don't follow the sort, and a page is an arbitrary slice. I'll use `ROW_NUMBER() OVER (ORDER BY sortColumn, idColumn)` instead. Adding the id column as a tie-breaker keeps the numbering deterministic when sort values repeat. The outer query then needs `ORDER BY row_num`, because the filter alone does not guarantee output order. The bounds stay 1-based and inclusive: `offset + 1` and `offset + pageSize`.

The self-exclusion check calls `getObjectId().equals(...)` and throws when the object id is null. A null id simply means there is nothing to exclude, so I'll guard for null. AssociationPagedQuery has the same pattern and needs the same guard, with its comment corrected. Tests should cover SQL generation with only a permission CTE, Oracle pages over tied sort values (disjoint and ordered), and a null object id in both builders.